The blog preview overlay and the map's blog markers decide what to show by comparing blog types against bare numbers: 0 for text, 1 for audio, 2 for picture, 3 for video, 4 for multi-media and -1 for unknown. Nothing in the code says which number is which except scattered comments, so the swipe order, preview opening and marker icons are hard to read and easy to break. Each blog type should be referred to by a readable shared name in these places, with exactly the same behaviour as today.

Right now `BlogPreviewOverlay` branches on `previewer.getTypePreviewed()` when stepping backward and forward. It compares `currentType` against 0 to 3 in each preview's closed listener, switches on `currentType` in `closeCurrentPreview`, and in `openPreview` switches on the requested type, including a case 4 that opens the first available medium in picture, video, sound, text order. Every one of those comparisons uses a literal. The map module does the same when choosing marker titles and icons, and it also uses -1 for unknown. The only thing tying 2 to "picture" is a comment here and there, and one comment is only correct if you already know the mapping.

The cause is that the blog type is a plain int with no named values anywhere these classes can see. I want the names to live on `TKBlogObject`, because it owns `getType()`. The names are `BLOG_TYPE_TEXT`, `BLOG_TYPE_AUDIO`, `BLOG_TYPE_PICTURE`, `BLOG_TYPE_VIDEO`, `BLOG_TYPE_MULTI` and `BLOG_TYPE_UNKNOWN`. If they are not there yet, I add them. One alternative is an enum. But `getType()` returns an int, the values probably come from stored or transmitted data, and every caller would have to convert. Named int constants keep the representation and only change readability. They must be `static final` compile-time constants, otherwise they cannot be used as `case` labels.

The values must match the current literals exactly: 0 text, 1 audio, 2 picture, 3 video, 4 multi, -1 unknown. Any mismatch would silently change which preview opens, or which marker icon shows, for existing blogs. In `openPreview`, the fallback that re-enters with `blog.getType()` when the requested medium is missing depends on these comparisons. So does the guard that logs an error instead of recursing forever when the blog's own type is the missing one. Both keep their logic and only swap the literal for the name. The multi case recurses with the specific type names, so it still tries picture first, then video, then sound, then text.

A few literals are outside this cleanup. `currentType = -1` marks "nothing open" in this file, and it isn't obviously the same concept as an unknown blog type, so I leave it alone rather than tie it to `BLOG_TYPE_UNKNOWN`. The `selectAndOpen(currentBlog, n)` calls in the swipe methods still pass raw numbers. I keep this pass to the switches and comparisons and note those arguments for a follow-up look. In the map module I replace the marker switch labels, including -1, and the snippet case for text. That is where the comment about type 0 needing a comment lives.

Beyond these two files, other code probably compares `getType()` to literals too, such as the blog cell or the previewer itself. A project-wide search is worth doing, but those places can adopt the names independently, since the values don't move.

For tests, the most valuable check pins the constant values to 0, 1, 2, 3, 4 and -1, because the whole change rests on that. Beyond that, I'd cover a few behaviours. A multi blog with only a video opens the video preview. A blog whose declared type is picture but which has no picture logs the error rather than recursing. A stale picture-closed callback does not reset `currentType` after a video has become current. Swiping backward from audio goes to video when present, else picture, else the previous blog.